The overall-merit rating screen (TeachingOverallActivity) still uses the old titlebar click listener, the old confirmation dialog, and the old `thisActivity` field for its context. The shared base code has moved these to new locale-package types and to a `context` field, and sibling screens such as the tutor audit screen are being moved over too. This screen needs the same move so it builds against the current base code. Its behaviour must stay the same: locked states swallow submit taps, unanswered questions raise a toast, and a one-chance confirmation comes before submitting.

This activity wires its submit button through `setTitlebarClickListener(2, ...)` in four places. Three of them are anonymous listeners that just return true: two for when the series' `is_teaching` value does not match the viewer's role, and one when `overdue` is non-zero. They lock the rating and swallow the tap. The fourth, in setup, checks `collectAnswers().size()` against `answeredCount`. If something is unanswered it toasts `dialog_sure_all_question_answered`; otherwise it builds a confirmation dialog with title, message, okay and cancel, and okay calls `submitAudit()`. All of these, plus the toasts in `respPostAddTutorAudit` and the `TeachingQuestionAdapter` construction, use `thisActivity` as the context and the `common.util` types `OnTitlebarClickListener` and `CustomDialog`.

The need comes from the base layer. The listener and dialog types now live in `common.locale` as `TitlebarClickListener` and `ConfirmDialog`. The base activity probably exposes its context as `context` now, since the tutor audit screen is also switching from `activity` to `context`. I still need to confirm whether the old `common.util` classes and `thisActivity` are gone or only deprecated. Either way, this screen should match its siblings instead of keeping a second set of helpers alive.

The dialog is the only non-mechanical part. `CustomDialog.createDialog` took title, message, ok text, ok listener, cancel text and cancel listener. `ConfirmDialog` offers a `show(...)` overload with the same shape, a five-argument variant that passes nulls for the cancel pair, and a new `create(context, contentView)` for custom views. `create` is wrong here because this is a plain text confirmation with two buttons. So I use the full `show` overload, passing `cancel` text and a null cancel listener, and implement `ConfirmDialog.ButtonClickListener`, whose `onClick` now receives a `ConfirmDialog`. The code keeps calling `dialog.show()` afterwards. I still need to check whether `ConfirmDialog.show` already displays the dialog, in which case that call is redundant but should do no harm.

For the listener swap, the three lock-state listeners must keep returning true so taps stay swallowed. The submit listener's comparison must stay exactly `>`. As its comment says, an empty question list therefore goes straight to the confirmation. The adapter gets the same arguments, only with `context` in place of `thisActivity`: `isTutor`, `is_teaching == 0` and `overdue != 0`. The new `TeachingQuestionAdapter` derives editability from those as `isTutor == isTeachingSeries && !overdue` and writes the chosen option into each question's `option_id`. That is the state `collectAnswers` relies on. The `questions.addAll` append is a behaviour I am not touching here.

Other places need the same treatment. Any other activity still importing `common.util.CustomDialog` or `OnTitlebarClickListener`, or reading `thisActivity`, has to move too, or the build breaks if the old names are removed. The tutor audit screen is also switching `ResponseWrapper.result` to `.data`. This activity's first callback probably reads the response payload as well, so I need to check that it uses the current field name.

A test should cover these behaviours:
- With `is_teaching` not matching the role, or with overdue set, tapping submit does nothing and the rating bar is disabled.
- With a question left at option zero, tapping submit shows the "answer all questions" toast and no dialog.
- With everything answered, or with no questions at all, the confirmation appears with okay and cancel, okay triggers `submitAudit`, and cancel only closes it.
- On a successful post response, the commit-success toast shows and the activity finishes; on failure, the failure toast shows and the activity stays.